When the server refuses a request, for example an invalid friend invitation, the app shows only a generic error for the numeric code. The server's own message is dropped. Users should see the server's explanation when one is given, so they know why the action failed.

In NetworkOnlyResource, a failed reply currently becomes Resource.error(code, null). The code comes from the response, or is ErrorCode.NETWORK_ERROR when there is no response at all. The server's msg is thrown away, so the UI can only map the code to a canned text. For a refusal such as inviteFriend rejecting a form, the server's text is the useful part.

I will keep the existing path when the response is null or its getMsg() is empty, so network failures and silent refusals behave as before. Otherwise I build the Resource directly with Status.ERROR, null data, the code and the message. I use the constructor because the error factory takes only a code and null here. Probably some observers prefer a code lookup over message, and that still needs a look. A test should check that a failing Result with a msg yields ERROR carrying that text and code. It should also check that an empty msg or a null response still gives the plain error.